The AutoLayout scaling helper exposes cryptic single-letter accessors such as o(), k() and c(), alongside getUnitSize(). Callers such as the brush list's row margins are hard to read and easy to misuse. Give these accessors descriptive names so layout code states what it depends on.

In BrushAdapter the row's left and right margins both branch on AutoLayout.o() > 0.9. When that holds they use 30.pxToAutoInt(), otherwise scaleByDeviceType(3, 19). The explanatory comment repeats the same opaque o(). Nothing in the name says it is a screen-shape ratio, and that is what the threshold depends on. The rename to getScreenRatio() is purely a naming change. The comparison, the 0.9 threshold and both branch values must stay exactly as they are, so the margins a given screen produces do not change. The comment should use the new name as well.

The same rename reaches every caller. ColorMainDiyFragment reads the ratio for its top padding. Uses of k() and getUnitSize() move to getScale(), and c() moves to getUnitHeight(). I still need to check that no remaining caller, or the Int.toPxInt doc comment that mentions k(), refers to the old names. A test can pin down that getScreenRatio() returns the value o() used to return, and that the margins at ratios on either side of 0.9 are unchanged.